The composition overlay no longer compiles. `DisplayUtils.dpToPx` no longer hands back a float that paint setters accept directly. The view controller now exposes its cached size through getter methods instead of `width2`/`height2` properties. The middle composition state needs to build again and still draw centered and rotated as before.

`MiddleCompositionState` sets `paint.strokeWidth` straight from `DisplayUtils.dpToPx(0.5f)`. Its draw code translates to the view's center using `viewController!!.width2` and `height2`. `dpToPx` probably returns an integer pixel count now, since the sibling views and `CompositionConfig` are all gaining `.toFloat()` at the same call sites. The controller contract now declares `getWidth2()` and `getHeight2()` as functions; `SceneryView` overrides them that way. So both expressions here stop type-checking. I'll convert the stroke width to a float at the call and call the getter functions, keeping the translate–rotate–translate sequence untouched.

I'm not changing `dpToPx` back or adding a float overload. The rest of the codebase is already moving to explicit conversion, and one convention is easier to follow. One edge case: 0.5 dp becomes a whole pixel count, so the stroke can round to 0 or 1 px depending on density. I should check the rounding in `dpToPx`, since a zero stroke draws as a hairline. A test should pin the canvas translation to half of `getWidth2()` and `getHeight2()`, and the stroke width to the converted `dpToPx` value.